When the server answers a subscription or donation request on the payment screen with an HTTP error, the app crashes, because it reads the status of a body that isn't there. It should instead show a short error message, keep the payment screen open and leave the saved profile untouched. That way a backend failure doesn't take down the app in the middle of a payment.

Both onResponse callbacks in EnterPaymentActivity go straight to response.body().status. In this Retrofit version, onResponse also runs for non-2xx replies, and then body() is null. So a server error throws a NullPointerException right after hud.dismiss() is called. In the first callback, the else branch would also dereference body() again to get the message. The fix is to check response.isSuccess() before reading the body in both conditions. In the first callback's else branch, I show the server's message when the call succeeded and status wasn't "1". Otherwise I show a fixed "An Error occurred!" toast. The second callback is the one that updates the stored Profile's subscription fields, and the same guard keeps that update from running on a failed call. I'm not rewriting the callbacks to parse the errorBody; a generic toast is enough here.

The same unchecked pattern appears in FamilyPaymentActivity and in the apiLogout handlers of several activities, so those get the same guard. A test should make apiUserDonate fail, tap pay, and assert two things: the "An Error occurred!" toast appears and the activity isn't finishing. A later successful call should still thank the user and finish.